The player composables create the layout policies for the buffering overlay, the error overlay and the black root container through helpers with short, unclear names (v.n_2.d, v.s.a) and unclear result types (v0.J_2, v.t_2). Nobody reading this can tell that one is a box policy and the other a column policy, which makes the overlays hard to follow and risky to change. The same pattern appears in the home screens. These spots should read as ordinary Compose foundation layout calls with the public policy types. On-screen layout and behavior must not change.

In PlayerComposables I have three places that build a policy and then emit a layout node by hand through composer.P, composer.m() and Z.a_2.c. The first is the buffering overlay. It appears only while buffering is true and the type is not radio. It fills the whole size and gets its policy from v.n_2.d(Alignment.TopStart, false). The second is the error overlay: a padded, tinted column whose policy comes from v.s.a(Arrangement.Center, Alignment.CenterHorizontally, composer, 54). The third is the root container with a black background, which uses the same box helper with TopStart and false.

The arguments give these helpers away. An alignment plus a boolean is the box policy lookup, and the boolean is probably propagateMinConstraints. An arrangement, an alignment, the composer and an int are the column policy builder, and the int is the changed-flags mask. Nothing else in the code explains them, and that is the real problem. I plan to call BoxKt.maybeCachedBoxMeasurePolicy and ColumnKt.columnMeasurePolicy directly. The box result is typed as the general MeasurePolicy and the column result as ColumnMeasurePolicy. I still need to confirm that the short helpers really match these calls argument for argument, because otherwise this is not a pure rename.

I am deliberately leaving the node-emission code around each call untouched. I could rewrite each block as a real Box or Column call, but that would also change the composer groups and keys (composer.X, composer.p), and it is far riskier than swapping the policy source. I need to check that whatever receives boxPolicy and columnPolicy later in these blocks accepts the public types. The cached box lookup returns MeasurePolicy, not a box-specific type, so the local variable has to be that interface.

The exact arguments must carry over unchanged: TopStart with false in both box spots, Center and CenterHorizontally with 54 for the error column. The home screen files need the same treatment. That includes row policies built through v.M_2.a, which map to RowKt.rowMeasurePolicy. A check should confirm three things: the spinner still sits where it did while buffering, no buffering overlay appears for radio, and the error text stays centered in its padded panel.